The ViciousDragon cores test repeats the floor-0 case that the bosses test already covers: one Core, with the dragon ending at 0 HP. I want this test to cover only floors 1 to 3, so each boss ending is checked once. Duplicated cases slow the suite and make failures harder to read.

Right now coresByFloorAndWhatEndsEachBoss loops the floor from 0 up to, but not including, 4. On each floor it starts a ZMEY wave, waits for the ViciousDragon, and checks that there are floor + 1 cores and floor + 2 enemies left. Then it switches on the floor to pick what ends the fight. Case 0 just megaDamages the dragon itself. As far as I can tell, that is the same single-Core, dragon-to-zero ending the bosses test already pins down. So this floor adds no new coverage.

The fix is to start the loop at floor 1 and drop the case 0 branch. I'll leave a short comment saying that floor 0 belongs to the bosses test, so nobody adds it back. The checks for floors 1 to 3 and their endings stay as they are. GameSystemTest is getting the same kind of cleanup, where its floor-clear check is left to JobsTest's won battle. I should confirm the bosses test really does assert the floor-0 core count and the dragon's death ending.